The contact form's click handler shows the max button and the loader by passing the bare number 0 to setVisibility. Nobody can tell what that means without looking it up. The calls should state the visibility they mean, with no change in behaviour, matching the other UI handlers.

In ContactClickListener, when AppData.AllowAutoLogin is false, the code makes maxButton visible before it validates the email field. Once message, subject and email all pass, it makes the imageView5 loader visible. Both calls pass the literal 0. That is View.VISIBLE's value, so the behaviour is right, but the intent is hidden. The other UI handlers (CheckResponseHandler, MarketResponseHandler, SettingsResponseHandler, ButtonClickListener) have the same bare 0 and 8 visibility values and 0 Toast durations. I am moving those to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in the same pass.

I am swapping in the framework constants rather than adding local named constants, because the framework already defines them and readers know them. This class implements View.OnClickListener, so View is probably already imported here. The files that lacked it get the import. Nothing changes at runtime, so a test only needs to confirm that both views still become visible under the same conditions as before.